The service fee on the collected amount (daishou) comes out wrong for amounts from n*1000 to n*1000+99 with n of at least 1, such as 1050 or 2050. These match no fee step and silently keep 2.0. Also, amounts under 100 always get 2.0 and ignore the configured minimum fee. Every amount should land in its step, and small amounts should be charged the configured minimum, so that waybills show the correct fee.

Today the watcher computes cishu as daishou/1000 truncated, then checks whether daishou lies in the window from 100+cishu*1000 up to but not including 1100+cishu*1000. Since cishu floors at each thousand while the window starts 100 above it, any amount with a remainder under 100 (n >= 1) falls below its own window and gets no step, so it keeps 2.0. The windows are offset by 100, so I offset the step count to match and compute cishu from (daishou-100)/1000. Then 1050 gives cishu 0 and fee 2, 2050 gives cishu 1 and 4.0, and 2500 still gives 6.0. I keep the existing window check rather than rewriting it, because it now always holds for amounts of 100 and up. I also replace the hardcoded 2.0 for amounts under 100 with minFee, which probably comes from getMinFee just above. I update the comment to match.

The under-100 branch runs first, so the odd value cishu takes there does not matter. The caps at maxFee and 50 stay as they are. Tests should cover 99, 100, 1050, 1099, 1100, 2050, 2500, and an amount large enough to hit maxFee or 50.